The slide transition classes use misleading names. In the right-to-left transition, and in its sibling direction transitions, the preview animator is named `alphaAnimator` even though it slides the overlay's position and never fades it. Some draw code also uses vague names like `one`, `two`, `x` and `as`. Readers are misled about what each transition does. The names should describe what the code actually does, with behaviour left unchanged.

Right now `RightToLeftTransition.preview` builds an `ObjectAnimator` on `View.X` that runs from 0 to minus the preview width. It sets the duration, attaches a listener and starts it. `stopPreview` cancels it if it isn't null. The field holding it is called `alphaAnimator`, though alpha is never touched. The neighbouring left-to-right class even has a comment apologising for the name. The fix is a pure rename to `slideAnimator`. A comment can't stop the next reader from assuming a fade.

The rename has to cover the field declaration, its assignment, `setDuration`, `addListener`, `start` and the null-checked `cancel` in `stopPreview`. The listener body and the animation values stay as they are. The sibling transitions get the same treatment so the naming is consistent: left-to-right, top-to-bottom, bottom-to-top and the double variants, including `as` and `x`. Nothing outside these classes should reference the field, but I'll grep to be sure. There is no behaviour to test beyond confirming that preview and stopPreview still slide and cancel exactly as before.